Two bugs show up once the client builds actors from ActorInfo. First, every actor's maximum HP is set to its current health, so a damaged actor looks full. Second, the local player's id gets mangled for values above 127, so 200 becomes -56 and 300 becomes 44. Both values should match what the info carries.

The ClientActor constructor passes info.maxHP to super but then sets maxHP = info.health. That overwrites the correct value with current health, so any actor that arrives damaged shows as full. I only need to assign info.maxHP there, since the super call already receives the right value.

In getLocalFrom, playerId is set through a (short)(byte) cast. That keeps only the low 8 bits with sign, which is why id 200 turns into -56 and 300 into 44. Since the assignment compiles without a cast, the id is probably already a short, and storing player.id directly keeps every id. I'm not aiming for a wider type, just dropping the truncation. Code that compares playerId against actor ids probably worked by accident only for ids up to 127, so it needs a look. Tests should build a local player with ids 200 and 300 and check that playerId comes out unchanged. They should also build an actor whose health is below maxHP and check that maxHP keeps the info value.